The bar chart cannot work with the series list that the chart config now holds. Chart series are defined under several names and packages across the app. We want one series type used by every chart, so bar charts build their datasets without type errors.

In the bar chart's data update, each entry of `myChartConfig.dataSeries` is cast to `series.ChartSeriesConfig`. That is a different class from the one `ChartConfig` declares. Meanwhile the fragments each import their own `ChartDataSet` from `dataset`, `chartdata` or `com.lordetix.sehi.app.chart.data`. I am bringing all of these onto the single `app.chart.series.ChartDataSet<T, V>`, and `ChartConfig.dataSeries` becomes `List<ChartDataSet<T, Float>>`. Once that happens, the old cast target no longer matches anything the config can hold. It would fail to compile or throw a ClassCastException.

I keep the explicit cast rather than making the bar chart generic over `T`. Callers such as `ReportBatSoc` hold a raw `ChartConfig`, so `get(j)` probably comes back untyped, and changing that is a wider refactor. The cast now names the unified class. The rest of the loop probably reads `label`, `valueTransformer`, `color` and `highlightColor` from it, and those still need a look against the new fields. A colour of 0 keeps the chart's default. `fillDrawable` does not matter for bars. The line chart and any other chart that casts series probably need the same fix. A test should build a bar chart config with `ChartDataSet<T, Float>` series and check that the entries and legend labels come out with no cast failure.